Several screens call the shared form components with parameter names those components do not accept, so those screens do not compile. The names include onValueChange, secret, numeric and hint on Field; selected, onCheckedChange and onToggle on CheckRow; save, cancel and label on FormButtons; and selected, left and right on MasterDetail. Screens also need two things Field cannot do today: a short helper line under the field, and a way to turn off keyboard autocorrection for values such as keys. Both naming styles should work and behave the same, so screens compile without being rewritten.

Today Field requires onChange and takes password and number flags. It masks text and shows the RevealToggle only while password is true. For the keyboard, it picks the password type first, then the number type, then the default. It has no supporting text and no control over autocorrection. CheckRow requires checked and onChange. FormButtons requires onSave and onCancel and takes saveLabel. MasterDetail requires list and detail. Below NARROW_MASTER_DETAIL it passes detailKey to PhoneMasterDetail; otherwise it uses SideBySideMasterDetail. Any screen written with the other names fails to compile against these signatures.

I could rename the arguments at every call site. The sibling components are taking a different route, though: ConfirmDialog, CodeEditor, SelectField and CompactMenuItem are gaining alias parameters. I will do the same here so the component layer behaves consistently. Each alias is a trailing parameter whose default is the canonical one: secret defaults to password, numeric to number, hint to supporting, and onValueChange to onChange. Kotlin lets a default refer to an earlier parameter, so these chains work. The body then reads only the alias. For a caller who passes just the canonical name, nothing changes. For a caller who passes just the alias, the alias wins. CheckRow chains onToggle to onCheckedChange, and onCheckedChange to onChange, so any of the three names reaches the Checkbox.

To let a caller pass only the alias, the old required parameters need defaults. I give the callbacks a no-op and checked a default of false. The cost is that forgetting a handler no longer fails at compile time; it just produces a control that does nothing. I accept that to match the sibling components, but it is worth keeping in mind during review. If a caller passes both names, for example password=true and secret=false, the alias value is the one used.

For the new features, supporting becomes OutlinedTextField's supportingText, through hint. forceSpellcheckOff becomes a third case in the keyboard selection that sets autoCorrectEnabled to false. It comes after the secret and numeric cases, so it only takes effect on plain text fields. A field that is both secret and numeric still gets the password keyboard, as the existing comment says. Masking still changes only how the text is drawn, never the value passed to the handler. In FormButtons, busy still disables save and cancel and still shows "Aguarde…" instead of label. In MasterDetail the side-by-side branch still drops the key, because both panes are visible at once.

Call sites need a check to confirm they now compile, and so do any places that pass arguments by position. I am only adding trailing parameters, so existing positional calls should keep their meaning, except that a trailing lambda meant for extra in FormButtons would now land on label, a String, and no longer compile. The other component files are getting the same alias treatment at the same time.

Tests should cover these points:
- Each alias behaves exactly like its canonical name: typing reaches onValueChange, secret masks the text and the toggle reveals it, and numeric gives the number keyboard.
- hint renders under the field, and forceSpellcheckOff yields keyboard options with autocorrection off.
- CheckRow with selected and onToggle reflects and reports the checked state.
- FormButtons with save, cancel and label triggers the right actions, and shows "Aguarde…" while busy.
- MasterDetail with left, right and selected switches to the phone layout at 599.dp and to side by side at 600.dp.